Several callers open the invest detail screen by passing a bare number as "target": 0 means the steady tab and 1 the floating tab. Some MainActivity jumps also pass bare page numbers. Nothing ties these numbers to the tabs or pages they choose, so reading or changing them is error-prone. Every caller should name the tab or page it means, so the meaning is clear and stays in step with the screen.

In this handler, the two JS detail methods build a bundle with InvestDetailFragment.configNoTitle() and put "target" as a literal 0 for steady or 1 for regular/floating. The reserve jump already uses MainActivity.PAGE_RESERVE, but its comment still talks about 3 and 0. InvestDetailFragment uses the same 0 and 1 as ViewPager positions, in its radio listener, in onPageSelected, in getItem, and as the default for the argument. So the literals in each caller silently rely on the fragment's pager order. I'll give the fragment named tab values that callers reference, the way MainActivity's page constants are already used. An enum or a separate helper would also work, but the value has to go into a Bundle int and straight into setCurrentItem, so plain int constants on the fragment fit best.

The constants must stay 0 and 1, because they are pager positions. Anything other than TAB_STEADY still falls through to the floating branch in the fragment. The same cleanup is needed in IndexFragment, ProductListAdapter and InvestDetailFragment itself, and in JumpUtils for the MainActivity page numbers. A test should check that each JS detail method opens on the intended tab, and that a missing "target" opens the steady tab.